The routine in AppUtils that loads an icon from an uninstalled APK builds a reflective AssetManager. The class, its constructor, the instance and the addAssetPath method are held in local names that are misspelled and shortened: assertMagerCls, assetMagerCt, assertMag, assetMag_addAssetPathMtd. "Assert" instead of "asset" makes the code misleading to read and hard to search. It reads as if it had to do with assertions. These names should say plainly that they hold an asset manager. The method's behaviour must stay exactly as it is, since callers depend on the icon it returns.

Today the method looks up android.content.res.AssetManager by name. It calls the no-argument constructor, invokes addAssetPath with locatePath, and then builds a Resources reflectively from that instance plus the caller's display metrics and configuration. If info.icon is non-zero it loads the drawable, closes the AssetManager and returns the icon. Otherwise it closes the AssetManager and returns null. The locals are spelled assertMagerCls, assetMagerCt, assertMag and assetMag_addAssetPathMtd, which mixes "assert" and "asset" and cuts "Manager" down to "Mager". Nothing is broken at runtime. The trouble is readability: a reader searching for "assetManager" misses every use, and "assert" suggests the wrong concept.

I'll rename these locals to assetManagerCls, assetManagerCt, assetManager and assetManager_addAssetPathMtd, keeping the existing shape of the names. I won't restructure the reflection or replace it with a direct AssetManager constructor. That would change behaviour and API assumptions, which this cleanup should not touch. Every reference has to move together: typeArgs[0] takes assetManager.getClass(), valueArgs[0] takes the instance, and both casts before close() in the icon and no-icon branches use the new name. Any missed spot would fail to compile rather than misbehave, so the compiler checks that the rename is complete. I'll tidy a similarly cryptic parameter name in StringUtils (mFile) in the same pass.

There are no new edge cases. The order of operations, the close calls on both branches, and the exception path all stay the same. A test, if one is added, should only pin down the existing behaviour: a drawable comes back for an APK that has an icon, and null comes back when info.icon is zero. Those results should be identical before and after the rename.